The internal handler dispatcher can be left unusable after a single coroutine launched on it fails. Its shared parent job goes into a cancelled state, later work either never runs or is cancelled at once, and a caller waiting in runBlocking can stay parked. One bad block should not take the whole dispatcher down for the rest of the session. Failures should still go to the dispatcher's exception handler while later work keeps running. The dispatcher's state should also be reachable from tests in the same package so this behaviour can be checked.

Right now the constructor builds `scope` with a call to `kotlinx.coroutines.m2.c(null, 1, null)`. The name is unclear, but from the arguments and the comment above it I read it as a plain `Job` that is the parent of every coroutine launched through `dispatcherScope`. `runBlocking` stores the current thread in `blockingThread` and launches a block on the handler dispatcher. That block compares `sessionId` with `sharedPreferences.getSessionId()`, calls the block if they match, and unparks the caller in a `finally`. With an ordinary Job, a child that fails cancels the parent. From then on every new launch in that scope is probably cancelled before its body runs. If the body never runs, the `finally` never runs either, nothing unparks the caller, and a thread in `runBlocking` can hang. This is probably what people see after the first failure.

The fix is to make `scope` a `SupervisorKt.SupervisorJob(null)`. A child failure then stays with that child and goes to `DispatcherExceptionHandler`, and the parent stays active. Catching everything inside each block would also work, but only for paths that remember to do it. The parent Job is the single place that decides whether one failure can spread. While I'm here I'll replace `launch$default` with its bit mask 3 by an explicit `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour stays the same but the intent is clear at the call site.

The thread check inside the block moves from `ThreadUtils.assertOnHandlerThread()` to `SdkUtils.assertOnMainLooper()`, and the import changes with it. I still need to check whether `SdkUtils.assertOnMainLooper` passes on the `BackgroundHandlers.getLooper()` thread. The dispatcher runs there, not necessarily on the app's main looper, and a wrong check would throw inside every launched block. I also need to look at the other callers of `ThreadUtils` in case that helper is being removed.

For testing I'm making `instance` and `scope` package-private instead of private. A test in the same package can then reset the singleton between cases and check the Job directly. The test should make one block throw, then check that `scope` is still active and that a later `runBlocking` call with a matching session returns its result and does not hang. It should also check that the exception handler received the failure, and that a session mismatch still unparks the caller.